The book details screen code in NotesUiUtils reads its state through a state class whose fields are single letters (a, c, e, g, h, i, j) and through a bare view-model field `v`. No one can tell from the screen code what "e" or "j" holds, so the screen is hard to review or change safely. Other screens (profile editing, search, community profile) are moving to descriptive state names at the same time. This screen should read its state through clearly named properties and a proper accessor on the view model. Its behaviour must stay exactly the same.

Right now the composable in NotesUiUtils collects `currentViewModel.v` through `nd3.r` and casts every value it reads to `BookDetailsState`. It then pulls out `.e` for the busy flag, `.c` for the saved flag passed into the sync effect, the whole state for the main content call, `.g` through `.j` for the report sheet, and `.a` with its `m` value for the rating dialog. None of those names say what they mean. The only hint is the local variable names around them and a comment that just calls it "the book's m value".

The state type is being replaced by `InsightsUiState`, which has named properties, and the view model exposes its flow through `getUiStateFlow()`. The screen has to follow. This is a one-for-one rename. Each old field maps to the property in the same slot. `e` becomes `isFavorite`, `c` becomes `isLoading`, `g`/`h`/`i`/`j` become `isLoadingReport`, `reportSuccess`, `reportError`, `reportMessage`. `a` becomes `book`, typed as `BookUiModel`, and its `m` becomes `averageRating`. I am changing no logic, no composer group keys and no remember slots, only the type in each cast or local declaration and the member accessed.

I could have kept the old type and added named getters on top of the letters. But then two names would point at the same data, and the other screens in this same effort go straight to renamed state properties. Reading the property directly matches that. Calling `getUiStateFlow()` instead of reaching into the field also keeps the screen from depending on how the view model stores its flow.

Some local names don't line up with the new properties. `isBusy` now reads `isFavorite`, and `savedFlag`, a `Boolean`, now reads `isLoading`. I'll leave the locals alone here so this stays a pure rename. The caller-facing meaning of those values still needs a look against the view model before anyone renames the locals.

There are a few edge cases to keep. The rating dialog must still give 0 when `book` is null and otherwise narrow `averageRating` to int with the same cast. `savedFlag` stays a nullable `Boolean`, so whatever `InsightsUiState.isLoading` is declared as has to stay assignable to it. Both `uiState` and `stateHolder` are read, and both now cast to the new type, so every cast site in the function has to move together or it fails at runtime with a class cast. Anything else that constructs or reads `BookDetailsState`, such as the view model, the content composable that receives `state`, and the report sheet, probably needs the same update. That code still needs checking.

A test should render this screen against a view model whose flow emits known `InsightsUiState` values. It should check that the report sheet gets the loading, success, error and message values unchanged. It should check that the rating dialog shows the integer part of `averageRating`, and 0 with no book. It should also check that changing the flag now read into `savedFlag` still re-runs the sync effect. A compile across all callers does not catch a cast site I missed.